QueueItem has two accessor names for one value: getOrder and getItemOrder both read item_order. The titles are doubled the same way, with getEpisode next to getEpisodeTitle and getPodcast next to getPodcastTitle. Callers mix the names, which is confusing. Keep one name per value so the queue code reads consistently.

Today QueueItem stores fields named order, episode and podcast. It exposes getOrder and getItemOrder, which return the same field, plus getEpisode/getEpisodeTitle and getPodcast/getPodcastTitle. Its own doc comment admits that order and itemOrder name the same item_order column. I am keeping the names that match the column and the meaning: itemOrder, episodeTitle and podcastTitle. I am dropping getOrder, getEpisode and getPodcast, and setOrder becomes setItemOrder. Every caller then has to move over. In this listener, the neighbour lookup at newPosition - 1 or newPosition + 1 and the shiftQueueOrders call switch to getItemOrder. QueueAdapter.getItemId, QueueDismissCallback and the click handler in QueueFragment change the same way.

Behaviour should stay the same, because both getters already returned the one field. Any remaining use of the removed methods will fail to compile, so a full build is the main check, and I still need to look for setOrder or getEpisode callers elsewhere. A test can pin that a drag from index 0 to 2 over orders [1,2,3] still gives itemViewOrder 3.